The test helpers in HCIReportTest repeat themselves. The same cast chain that digs the MenuBar out of the root's first BorderPane appears in both the menu-label test and the menuItem helper. The dialog-filling helpers call fields(s) again for every text field they set, so the scene lookup runs several times per dialog. The background-image test also has a stray empty fx(()->{}) call before its real check. I want these helpers tidied so the test reads clearly and the lookups are done once, with no change to what is checked.

Right now the menu test and menuItem each cast root.getChildren().get(0) to BorderPane, call getTop() and cast the result to MenuBar. If the layout changes, both places have to change together. I'll add a small menuBar() accessor next to menuItem and use it in both. The menu test then checks the "ファイル _F" and "編集 _E" labels through menuBar().getMenus(), and menuItem passes menuBar().getMenus() to find. The accessor is only the old expression in one place. It still has to run on the FX thread, which both callers already do.

The two dialog-filling helpers call fields(s) once per field. The class-setting one does it twice, and the time-setting one does it four times inside its loop. Each call repeats the lookup on the dialog scene, and nothing stops the list from coming back in a different order if the scene were touched between calls. I'll take the List<TextField> once into a local f and index into it. The text written to each index stays the same, and the radio-button selection and the press(s,"ok_bt") step stay as they are.

In the image test an empty fx(()->{}) sits right before the fx block that reads root.getBackground(). It looks like a leftover that only drained the FX queue. Since the next fx call already runs on that thread after choose returns, I'll drop it. I still need to check that the background has been applied by the time the following block runs, so the assertion on the image stays valid without the extra wait. No new assertions are needed. The same tests should still pass with the same expected values.